On the locked-recipe promo screen, the RuStore dialog is not set up the way it is on the pay-up-front offer. Users who should be pointed to RuStore never see the prompt. The "activate promo" button also does nothing when tapped. The screen should open the RuStore dialog about two seconds after it appears, and only for users the app marks as needing it. Leaving the screen before then should stop it from opening. Tapping the activate button should start the subscription flow. This keeps the promo screens consistent and gives users a working way to act on the offer.

In `showRuStoreDialog`, the fragment looks up the `ruStoreDialogPromoRecipe` ComposeView and sets its content. That content holds a remembered `dialogShown` flag that starts as false. The comment there says the state is handed to `showRuStoreDialogEffect`, but this file does not define that helper yet, so nothing ever sets the flag. In `onViewCreated`, the close button is wired and `activatePromoButton` has no listener at all. The recipe-opening call passes `newsLinkId, null, null, true` positionally, which hides what the `true` means.

I'll add a private top-level suspend function that takes the `MutableState<Boolean>`. It asks `PreferenceManager.isNeedToShowRuStoreDialog()` and, if that returns true, waits `2.seconds` and then sets the state. I'm placing it at top level so it sits next to the matching helper I'm adding in the sibling promo-subscription fragment. A top-level function can't use the fragment's `inject` delegate, so it pulls `PreferenceManager` from Koin's `GlobalContext`. I could pass the preference manager in from the fragment instead, but keeping the signature to just the state matches what the comment already describes. Because it runs inside a LaunchedEffect, the delay is cancelled if the composition goes away, so a user who leaves quickly never gets a stray dialog. If the preference says no, the flag stays false.

For the button, I'll point `activatePromoButton` at `showSubscription()`. I need to confirm that method is reachable from this fragment. I'll rewrite the recipe call as `showRecipeDataDialogFragment(newsLinkId, force = true)`. That relies on the two middle parameters defaulting to null and on the last one being named `force`, so I'll check the signature in the main activity. I'll also mark the `findViewById` result with `!!`. `setContent` needs a non-null view, and a missing layout id should fail right there rather than pass null along. The sibling fragments get the same `!!` treatment, and some callers are also moving to property-style accessors and renamed dialog callbacks, so those should compile together with this file.

A test should check four things. The dialog is hidden on first composition. It appears only after the two-second delay when the preference is true. It never appears when the preference is false. Disposing the composition during the delay leaves it closed. A second test should check that tapping the activate button reaches the subscription flow.